When binding a phone via WeChat fails with an error that is not a 401, the error message shown to the user is empty or wrong rather than the server's error text. The user should see the server's actual error body text so they understand why binding failed.

In handleBindPhoneWeChatResponse, for a non-null errorBody, the code calls model.stream2String(err) to check for "401". In the else branch it calls stream2String(err) a second time to fill viewModel.errorMessage. An error body from a Retrofit response is probably a one-shot stream. If so, the first read consumes it and the second read returns nothing useful or fails. The 401 path is unaffected because it never reads the body again.

My fix is to read the body once into a local value, errText, and use it for both the "401" check and the message. I am not trying to make the body re-readable, for example by buffering or peeking, because a single read is simpler and keeps the behaviour obvious. The 401 handling stays the same: the login restart depends on user_info being non-empty, and "请先登录" is set either way. A null error body still leaves errorMessage unchanged.

A test should pin down that a non-401 error body's exact text reaches errorMessage, and that a body containing "401" still produces the login prompt.